In DemandWorkFragment, two comments run past the line width the rest of the file keeps to, and the one on the finish button is awkwardly phrased. They should wrap within that width and read plainly. What they say must stay the same, so readers and reviewers can follow them easily.

This is comment-only work in initView; no behaviour changes. The first comment explains that without demandDetail or taskInfo, the header, process view and task fields stay unfilled, while the note and button still run on defaulted states. It is one long line followed by a short tail. I'll rewrap it into two lines of roughly even length and keep the wording unchanged, because the meaning is already right.

The second comment sits inside the branch guarded by flag == 1, taskState != 1 and taskInfo != null. It tacks the task-info condition on at the end, which makes it long and harder to read. I'll move that condition up front ("for the finisher with task info") so the comment fits the width. It still must say "every task state except 1", since that matches taskState != 1. No code, tests or other files depend on this wording, so nothing else needs to change, and no new test is needed.